The test project selection dialog that also shows a test scope preview can be opened without a project validator. In that case it throws a NullPointerException. This happens when the scope preview changes, when a project is selected in the table, when OK is pressed and when Cancel is pressed. The dialog should still work without a validator. Selecting projects, previewing scope and confirming or cancelling should all behave like the plain selection dialog, with no per-project scope tracking and no crash.

Right now the dialog assumes the `validator` field is always set. `handleTestScopeModified` sets `testScopeModified` and goes on to record edits. The selection-change logic calls `validator.get(javaProject.getElementName())` and later `validator.put(...)` when it needs a new `TestProjectValidationElement`. `okPressed` calls `keepSelectedTestScope()` and then works with the stored elements. `cancelPressed` walks `validator.getTpvElementMap()`. Each of these throws a NullPointerException when the dialog is built without a validator, so the dialog can't be used that way.

I'll guard each use where it happens rather than make up a placeholder validator. An empty validator would quietly turn on per-project scope bookkeeping that nobody asked for. A null check keeps the meaning clear: no validator, no tracking. In `handleTestScopeModified` I return early, so the dirty flag is never raised. On selection, a missing validator gives a null element. The method then falls through to the branch that builds a fresh element list and still sets the preview's initially checked elements. I only skip the `put` when the validator is null. For `okPressed` and `cancelPressed` I call the superclass method directly and return, so the dialog still closes normally.

Edge cases: no project selected with no validator should still clear the preview, because `setInitialCheckedElements` runs regardless. Other methods that touch `validator`, such as `keepSelectedTestScope`, probably need a look. They seem to be reached only through the paths I'm guarding. A test should open the dialog with a null validator, switch between projects, change the scope, and press OK and Cancel. It should confirm there is no exception and the dialog closes with the selected project. A second test should confirm that behaviour with a validator is unchanged.